The field that holds the header's fade distance in AreaFragment is misspelled as "scorllHeight", and HomeFragment has the same typo. The name should read "scrollHeight" in both fragments so searching works and the two stay consistent. Scroll and fade behaviour must not change.

In AreaFragment, the private float scorllHeight stores how far the user must scroll for the top bar to fade in. It is set on the first scroll event that finds it positive, as the header height minus the base_126 dimension. If it is still zero or negative the handler returns early. Otherwise alpha is mDistanceY divided by it, and a negative alpha is ignored. The only problem is the misspelling. HomeFragment declares the same field with the same typo and uses it the same way, so I rename it there too. That keeps the two fragments matching and makes a search for "scrollHeight" find both.

This is a plain rename of a private field. Every use sits inside its own class: the declaration, the lazy initialisation, the guard and the division. Nothing outside the class can refer to it. I leave the logic alone, including the retry while the value is non-positive and the early returns. A test only needs to confirm that it compiles and that the fade still works, for example a 474 px range giving 0.5 alpha after 237 px of scrolling.